In the advanced settings screen, several method names misstate what the methods do. The one behind the "refresh category" action is called as if it synced questions, though it clears and re-fetches categories. The one that starts the resource unzip thread is named as if it downloaded. Rename them, and tidy the related callers and locals, so that readers and callers see the real behaviour. Runtime behaviour must stay the same.

In AdvanceSettingActivity, `syncQuestions` clears local categories through `CategoryDao.clearCategories()` and then re-requests the chapter info. Its own doc comment already describes it as a category refresh, and the click listener that calls it hangs off the refresh-category control. `runDownloadThread(filePath)` only creates and starts a `ResourceUnzipThread2`. The download finished earlier, so the name misleads. I will rename them to `refreshCategories` and `startUnzipThread`. Both are package-private and final, so the callers are probably only in this package. AdvanceSettingClickListener2 calls the first and has a class comment saying "question sync". ApkDownloadCallback.onSuccess calls the second. Both need updating, and I'll rename the `apkPath` parameter to `filePath` and `arg0` to `v` while I'm there.

I'm keeping this to renames and not restructuring anything. The cast on `findViewById` for `promotionerLayout` isn't needed, and `req2` in `initQtype` is the only request there, so I'll drop the cast and name it `req`. Nothing behavioural changes. The fact that every call starts a new thread also stays as it is. A compile is the main check. A test, if any, should confirm that clicking refresh still clears categories and fires the request, and that a successful download still starts the unzip thread. I still need to search for other callers, such as reflection or XML.